Call sites of the Q.cast helper still add an explicit cast on top of it, such as (NameableEntity<?>) Q.cast(...) or (RStation) Q.cast(...). The helper's whole job is to spare the caller that cast, so the extra casts are noise and make the code harder to read. The wanted outcome is that every caller relies on Q.cast alone and that behaviour stays exactly the same.

In this file, Q.cast appears in three places, and each one is wrapped in a redundant cast. The first sets the stored selections in each ListView (entity from getItemAtPosition). The second is the item click listener (newEntity). The third is the adapter's getView, where the parent is treated as a ListView peer. The same pattern shows up in the other activities, for RStation, RLine and a Map<String, Object> item. I'm assuming Q.cast is a generic method that returns T inferred from the assignment target, which would make the outer cast pointless. That should be confirmed in Q before anything is dropped. If it still returns Object, removing the cast won't compile.

The fix is to delete the outer casts and let inference do the work, rather than adding explicit type witnesses like Q.<RStation>cast. The assignment target already carries the type. The plain cast (NameableEntity<?>) getItems().get(position) in getView doesn't go through Q.cast, so I'm leaving it alone. Nothing changes at runtime: the unchecked cast simply moves into the helper, and a wrong type still fails with ClassCastException at the assignment. The null checks on station and item stay as they are. The other callers across the project need the same treatment. The test that matters is that the project compiles cleanly and that selection and click behaviour is unchanged.